In the appointment history screen, every failure or "no records" message leaves a background thread stuck for good. The worker thread that loads appointments, and the one started for each cancel attempt, shows its toast and then never ends. Repeated failed cancels or network errors pile up idle threads for as long as the process lives. The history messages ("没有找到预约记录", the server's error text, "网络连接失败！") should still appear as they do today. After that, the thread should finish normally, so using this screen doesn't slowly leak threads. The same pattern exists across the app's other screens.

Today the history loader runs in a plain thread. When the server returns an empty Orders response, an error message, or throws, it dismisses the progress dialog and then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The cancel handler inside each row starts its own thread and does the same thing on a cancel error or exception. The existing comments say it outright: Looper.loop() never returns, so the thread stays parked, one per failed cancel. They also note that the trailing dialog.dismiss() after the try is only reached when no loop ran. The root cause is that Toast needs a Looper on the calling thread, and the code gives the worker thread one and then never quits it.

The fix is to show the toast on the UI thread instead of turning the worker into a looper thread. This file already uses runOnUiThread to post row updates and the success path of cancel, so I'll wrap each Toast.makeText(...).show() the same way. I'd rather do that than keep the Looper and call quit() after showing. A quit would have to be scheduled after the toast, so the thread would still sit around, and it keeps a pattern that was only there to satisfy Toast. With the toast posted, the thread just falls through and ends. Once no branch blocks anymore, the android.os.Looper import is unused and goes. The other screens that use the same prepare/toast/loop idiom should get the same treatment.

Some edge cases need a check. errmsg is now captured by an anonymous Runnable, so it has to be final or effectively final where it's declared. I need to confirm that in both the outer loader and the cancel thread. Now that the threads keep running, the trailing dialog.dismiss() runs on every path, including ones that already dismissed. A second dismiss on a dismissed dialog should be harmless, but the old comment about it becomes false and should go. The toast now runs slightly later on the UI thread. If the user has left the screen by then, it probably still shows, since it uses the activity context.

For testing, I'd force the empty-orders response, a server error message, and a network exception for both loading and cancelling. In each case the expected toast should appear, the progress dialog should close, and the worker thread should terminate. Repeating a failing cancel several times should not grow the live thread count. The success path, with rows posted via runOnUiThread, should behave exactly as before.